When the main screen is recreated, for example on rotation, the bottom bar highlights the last tab but a different screen is shown. The old, destroyed screen also keeps reacting to connectivity changes. After recreation, the shown tab should match the bar, and only the live screen should respond.

In the restore branch of onCreate, MainActivity finds the fragments by tag. It then picks activeFragment from bottomNavView.getSelectedItemId(). The bar restores its own selection only after onCreate, so at that point it still reports the default item. The fragment shown therefore disagrees with the highlighted tab. I will save the selected id myself in onSaveInstanceState and read it back from savedInstanceState, with the bar's value as the fallback. Waiting for the bar's restored state would mean reshuffling fragments later in the lifecycle, which I want to avoid.

Separately, the ".info/connected" listener is registered anonymously in initializeFirebaseDefaults. It is never detached, so a destroyed activity keeps toggling its own no-internet banner. I will keep it in a connectedListener field, and it probably needs removing alongside the other listeners on destroy. The test opens News, recreates the screen, and checks that the bar and the visible fragment agree. It then goes offline and checks that the new banner is VISIBLE while the old one stays GONE.